The armory tags some items with the wrong category. The "skill cape" label is handed out by walking the keys of the skill-filter state rather than actual cape items. The "bought in a shop" label comes from skill tab entries, and the "hidden" label comes from hidden tab entries. As a result, real capes end up with whatever label a later section gives them, and unrelated keys get labels too. The skill cape label should go to exactly the items in the marketplace's "Capes" category. No item should get the other-shop label, because the game data has no shop besides the marketplace. The hidden label should go to the elder equipment set.

In LocalizedNamesSupplier, the first labelling pass iterates screenState.skillFilters.state. That is a filter map whose keys are not item keys. Later passes use screenState.skillTabs.entries and screenState.hiddenTabs.entries as lists of item keys. Capes go in first on purpose, so that no later section can relabel them. With the wrong source, that guarantee protects nothing, and the actual capes probably fall through to other labels, since the marketplace section seems to skip them. EquipmentScreenState already owns gameData and the HIDDEN_ITEMS set of elder pieces, so it is the natural place to expose the right sources.

For capes, I add a static helper that walks gameData.getMarketplace().values(). For each MarketplaceCategory it compares categoryName to "Capes" and returns that category's items map. If no category matches, it returns MapsKt.emptyMap(). The supplier then labels that map's keys. I match on the category name and not on a marketplace key, and I don't hardcode a list of cape ids, so the labels follow the data. The comparison is exact, so a renamed or differently cased category simply yields no cape labels rather than a crash. For the other-shop label I keep the loop but feed it an empty List constant: the data holds no such shop, and an empty constant states that plainly while keeping room for one later. The hidden pass reads HIDDEN_ITEMS converted to a list. The file needs imports for List, CollectionsKt, MapsKt and MarketplaceCategory.

A test should check several things. Every key in the "Capes" category gets the cape string, even when the same key also appears in a later section such as the smithing recipes. Each elder item gets the hidden string. No item gets the other-shop string. When the game data has no "Capes" category, labelling still completes and no cape labels appear.